The provider factories for our DI modules are inconsistent and depend on ad-hoc packages. Some import Factory, Provider2 and NullCheck from "preconditions"/"injection", others from "checks"/"inject", and the null check is spelled check in some files and ensureNotNull in others. The search pager factory, which builds a SearchPager from a data source selection and two concrete pagers, is one of these. I want every such factory, including this one, to use the standard Dagger runtime types and its usual null check for provides methods, so the code matches what Dagger itself expects and stays uniform.

Right now the search pager factory implements Factory from an "injection" package and holds three Provider2 fields for DawnDataSourceSelection, SearchPagerImpl and ClusterSearchPager. The private constructor and the static create method take the same three Provider2 arguments. The static provideSearchPager calls SearchModule.Companion.provideSearchPager with the three instances, then runs NullCheck.check from a "preconditions" package on the result before returning it. Three of the sibling factories do the same job with a different set of packages, "checks" and "inject", and call NullCheck.ensureNotNull instead of check. So the plumbing is split across two unrelated helper libraries doing the same job.

The cleanest fix is to move everything onto dagger.internal: Factory, Provider and Preconditions. Preconditions.checkNotNullFromProvides is the check Dagger itself applies to @Provides results, so it replaces both NullCheck spellings with one call that carries the right error message for a provides method returning null. I could instead settle on one of the two custom NullCheck classes, but that keeps a private abstraction around something Dagger already provides and leaves the Provider2 naming in place.

In this file the change is mechanical. The three imports become the dagger.internal ones, each Provider2 in the fields, constructor and create becomes Provider, and the null check call is swapped. The order of arguments passed to the module method stays the same, and so do the class's public signatures apart from the Provider type. The get body sits outside what I'm touching here. It still needs a look to confirm it only calls get on the three providers and routes through provideSearchPager. Callers of create elsewhere will have to pass dagger.internal.Provider instances. Every other factory still importing from preconditions, injection, checks or inject needs the same treatment, and the old packages can go once nothing references them.

A test should build the factory with stub providers and check that get returns the pager chosen by SearchModule.Companion. It should also check that a null from the module method fails with the Dagger provides-method null error rather than passing through.